Placement blocks currently have no way to know the density, the layout direction or the width of the layout that measured them. A child placed "relatively" in a right-to-left layout should mirror from the right edge. It currently cannot. The outcome of a measure pass should carry what its measuring context knows, so that placement honours direction and density.

Today both `createWithExtras` and `layout` in `MeasureContext` construct a bare `MeasureOutcome` from width, height, alignment lines and placement. The outcome doubles as the scope handed to the placement block. It keeps no link back to the context that measured it, so density, font scale and direction are lost by the time children are placed. There are also two separate construction paths, and they could drift apart.

I'll make `createWithExtras` delegate to `layout`, so there is a single construction point. In `layout` I'll record `this` on the outcome's `context` field before returning it. The outcome then answers density, font scale and parent direction from that context. It falls back to 1 and Ltr when the context is null, which happens when the outcome is made outside a context. A test should pin three things. Relative placement at x 10 in a 100-wide layout with a 30-wide child lands at 10 for Ltr and 60 for Rtl. Absolute placement stays at 10 under Rtl. y is unaffected.